The coroutine classes refer to continuations through the unclear P4.c_2 type rather than the standard kotlin.coroutines.Continuation. This makes their signatures hard to read and to match against the coroutine API. They should all use the standard continuation type so the code is consistent and understandable.

BackupDownloader extends R4.i and implements Y4.e_2. Its constructor and the override m both take a P4.c_2, and m also returns one. f casts its second argument to P4.c_2, passes it to m with the scope, and runs o on the new instance. P4.c_2 is an unclear name for what plainly plays the continuation role. The constructor hands it to super(2, continuation). I want kotlin.coroutines.Continuation to appear in the constructor parameter, in m's parameter and return type, and in the cast inside f. The behaviour stays the same: m still builds a fresh BackupDownloader from $context, $fileName and $tempFile.

This has to be done in the same way across every sibling class, including UpdateDownloader, BackupFileLookup, ApkInstaller, PlayerLaunchContinuation and MessageDismissEffect. Otherwise the overrides of m would no longer agree with the base declaration in R4.i, and that base signature probably needs the same change. I still need to check that R4.i's super constructor accepts the standard type. A compile of the whole project is the main check. A test should also confirm that invoking f still returns o's result on a fresh instance.